Our entity classes such as CategoryEntity get their equals, hashCode and toString from a mix of unrelated helper classes: Objects2, BuilderUtil, TextUtil, and in other entities ComposeText, MiscUtils and BindingUtils. Each of these does a small part of the same job. This makes the classes hard to read and easy to get wrong when a field is added. I want all entities to use one consistent, standard way to compare fields null-safely and to build hashes and text. Equality, hash values and string output must not change.

CategoryEntity compares six fields. It checks id, sourceId and mediaType directly. It compares name and remoteId through Objects2.areEqual, and it checks sortOrder last. hashCode starts from Long.hashCode(id) * 31. It then folds in sourceId through BuilderUtil.hashAddLong and name through TextUtil.hashAddString. mediaType and remoteId are added inline, and a null remoteId adds 0. toString begins with TextUtil.startBuilder and fills in name and remoteId through BuilderUtil.appendFields. Three helper classes work on one small value class, and the other entities use still more. So nothing makes it obvious that every field mixes into the hash the same way.

My plan is to use Intrinsics.areEqual for the null-safe comparisons, since that is the standard Kotlin runtime call. All hash and formatting work goes through one class, DataClassFormat. It has a hash overload for longs and strings, plus start and append for the text. I am not inlining everything. TrendingCatalogRow does inline its hash steps, but CategoryEntity's toString would then grow into a long chain of appends. One named helper keeps the entities short and alike. I also need the kotlin.jvm.internal.Intrinsics import. PlaybackPrefsEntity, ChannelEntity and the other entities get the same treatment.

The main risk is changing behavior without noticing. DataClassFormat.hash(value, acc, 31) has to give exactly what the old helpers gave, probably (value.hashCode() + acc) * 31. DataClassFormat.append also has to print a null remoteId the same way. Tests should check that two equal entities hash the same. They should compare hashCode and toString against fixed expected values, including a case where remoteId is null. They should also show that a difference in any single field breaks equality.